When onboarding finishes for a user without an active subscription, nothing happens: the onboarding flow never opens the plans screen. The plans screen should be shown to non-subscribers at the end of onboarding so they can choose a subscription, instead of ending up stuck.

In OnBoardingFragmentFactory, both completion paths check activity.getAppState().hasActiveSubscription(). If there is a subscription, they call launchMainAndFinish. Otherwise the branch holds only a commented-out call, parked because PlansFragment was not yet in the build. The else branch is effectively empty, so a non-subscriber sees no screen and no redirect. PlansFragment now compiles against SubscriptionPlansViewModel and the new binding, with its CreatorActivity dependency commented out. MainActivity.openPlans and the PlansFragmentFactory registration in the application are being restored at the same time.

My fix is to restore the import and call PlansFragment.show(activity, "onboarding") in both else branches. This matches the call shape MainActivity uses and keeps "onboarding" as the source string for tracking. The subscriber path stays as it is. A test should check that a non-subscriber reaching either completion path gets PlansFragment with source "onboarding", and that a subscriber still goes straight to main.